The personal-center screens, including UserInfoActivity, name their view and presenter contracts with dollar-sign names like PersonalContact$IUserInfoView. No such top-level types exist, so the module does not compile. Each screen's contract should be a real nested type of PersonalContact, referenced normally.

Right now UserInfoActivity imports PersonalContact$IUserInfoPresenter and PersonalContact$IUserInfoView as if they were top-level classes. It implements the view type and keeps the presenter in mPresenter. The source compiler cannot resolve those names. Nested types have to be referenced as PersonalContact.IUserInfoView, and they must actually be declared inside the PersonalContact interface. The contract file is getting the matching nested interfaces, such as IAboutYouwuView, ISettingsView and the profile pair. So here I only need to import PersonalContact itself and switch the implements clause and the mPresenter field to dotted names.

The same fix applies to the settings, account security, nickname and about screens, and to UserInfoPresenter, including its SoftReference field and the cast in attachView. Importing each nested type one by one would also work. Importing the outer interface reads better and matches the other screens. Some files still import names like AccountSecurityPresenter$1, which needs a separate look. The real test is that the module compiles and that UserInfoActivity still satisfies every method IUserInfoView declares.